The float-state handlers for the Media3 player controls are reached through long, opaque nested names such as IjkVideoPlayerScreenKt$Media3PlayerScreen$8$9$2. That makes the control logic hard to find and read. They should sit under clear, descriptive owners, and player behaviour must stay exactly the same.

Media3FloatLambda dispatches on selector. Cases 0, 1 and 2 cast the argument to Float and call setFloatValue, adjustFloatValue and commitFloatValue on the holder. Any other selector value goes to previewFloatValue. Every call targets IjkVideoPlayerScreenKt$Media3PlayerScreen$8$9$2, a name that says nothing about what it holds. The same owner is also called from many sibling lambda classes, covering focus, offsets, brightness and open/close state. I am moving that whole group of helpers onto one readable owner, PlayerControlActions. The other nested owners get their own names as well, such as PlayerDanmakuPanel, PlayerPanelSurface and PlayerProgressLine.

I keep the selector dispatch, the argument casts and the method names as they are. Only the owner changes, so the switch stays a thin forwarder. Every caller of the old owner has to move together, or the build breaks. Any that are left still need a look. A test should check that each selector still reaches the right handler with the Float value unchanged, and that an unknown selector still goes to previewFloatValue.